Several classes still cast elements they take out of collections, for example `(FevString) internalMasks.get(...)` in the masked edit specs and casts to sub-component specification types in the code and pattern-text panels. Those collections are already typed, so the casts are noise and can hide real type mismatches. The wanted outcome is that this code reads elements through the collections' generic types, with behaviour unchanged.

Right now `FevFormRefEditSpec` casts each entry of `internalMasks` to `FevString` in three places: the two loops that sum mask lengths into a data size or width, and the loop that builds localized masks. `FevMaskedEditSpec` does the same, and it also casts `FevChar` from an `Iterator<FevChar>`, which is already typed. The code and pattern-text panels, `FevCode` and `FevMasterFormFormStackPathComponent` cast list elements to `FevCodeDataSubComponentSpecification` or `FevPatternTextDataSubComponentSpecification`. Those casts are only redundant if the lists are declared with those element types. I need to confirm that `internalMasks` is a `List<FevString>`-like field, and that `getCodeSubComponentSpecifications()` and `getSubComponentSpecs()` return lists parameterized with the specific specification types, not a shared supertype.

Dropping the casts is better than keeping them or adding `@SuppressWarnings`. With the casts gone, the compiler enforces the element type, and a wrong type becomes a compile error instead of a possible `ClassCastException` at runtime. Behaviour must not change, since generic erasure inserts the same checkcast. There is no new edge case. The existing tests for mask width, data size and localization should still pass, and a clean compile is the main thing to check.